The topic and task lists locate a tapped row with a hand-written search that assumes the item is still in the list. If it is not, the search runs past the end and the app crashes. Updating a topic whose counts have changed should reliably find its row by the topic's id, and the same lookup should not be duplicated across both adapters.

Today each adapter has a private indexOf(int id) that loops while items.get(position).getId() != id. It has no bounds check, so an id that is no longer in items throws rather than reporting "not found". updateItem in TopicAdapter scans the whole list by id and keeps scanning after a match. The underlying reason for these loops is that Topic has no equality of its own. A refreshed Topic with new completed/total counts is a different object, so items.indexOf could never find it. I'll give Topic equals and hashCode based only on id. Then both adapters can use items.indexOf, and updateItem becomes a single lookup guarded by position >= 0. I prefer this to a bounds-checked helper because it removes the duplicated loop and gives every collection one consistent notion of "same topic."

indexOf now returns -1 for a missing item. I still need to check whether open and remove handle -1 or need their own guard. TaskAdapter's lookup depends on Task's equality. The bound task is probably the same instance held in items, so reference equality likely works, but Task may deserve the same id-based treatment. Id-only equality could also change any existing contains or set usage of Topic, which needs a look. Tests should cover three cases. updateItem with a new Topic that has the same id and different counts should replace that row and notify only its position. updateItem with an unknown id should do nothing. Clicks after an earlier removal should resolve to the correct position.